Composable callbacks like CompositeRenderer still expose their two-argument entry point under an unclear single-letter name, f, and return an unclear unit placeholder, s82.a. They should instead use the standard Kotlin function-call name and Kotlin's Unit, so that Kotlin callers and readers can see what they are.

Right now CompositeRenderer implements sd0 through a method called f. It casts the first argument to le0 and passes the stored builders, transformer, style parameters, values and scope on to CompositeLayouts.render, along with a flag that does not depend on the second argument. It then returns s82.a. That object is used as a unit marker, but nothing in its name says so. Sibling classes such as ContentPainter, ComposeLambda and TtsSpeakContinuation follow the same pattern. Other classes in the codebase already use invoke with UnitValue.INSTANCE, so this family of classes is the inconsistent part.

My plan is to rename f to invoke and return kotlin.Unit's INSTANCE, importing kotlin.Unit. The render call and the flag stay as they are. The @Override only compiles if sd0 declares invoke, so sd0 itself still needs a look, along with every implementer and caller that relies on f. Anything that compares results by identity with s82.a also needs checking. A test should confirm that invoke forwards the arguments to render unchanged and returns Unit.INSTANCE.